When a driver opens their recent jobs, leaves the list and comes back to it, the jobs already loaded are probably added again, so each one shows twice. The list should keep what it loaded and show each job once, however often it is reshown.

The driver's recent jobs screen, DriverRecentJobsActivity, gets its rows from an OrderListPresenter2. Taking the list away and showing it again means detach followed by start on that presenter. My guess is that start reloads and appends onto rows that are already there, and that the appending, not the server, causes the duplicates. The server probably sends the same jobs both times. I still need to read the presenter's start, detach and load handling to confirm this. The fix could be to clear the rows before reloading, or to skip the reload when the rows are already loaded. The test comment says the list "keeps what it loaded", so the test requires that the list still has exactly 2 rows, with none appearing twice and none dropped. Either approach should pass it.

The test signs in a driver who has one finished, paid job. It opens the orders from the side menu and waits until jobs.rows.size() == 2 (the waiting message says "no jobs", so two rows probably means an empty list plus a header or placeholder). It then calls detach and start on the presenter and waits for pendingLoad to become null. After one more step it checks that the count is still 2. That pins down that the cycle neither duplicates rows nor drops them.